The cache-clearing flow in the settings screen is written against reactive-stream types and methods with unclear short names such as g_2, d_2, C, s, u and z. That makes the code hard to read, review and maintain. It should use the standard, readable RxJava and Android scheduler API, and clearing the cache should behave exactly as it does today.

Today the clear-cache handler shows loadingDialog with "正在清除缓存...". It then builds a chain from an empty string through a source with an unclear name, g_2.r. The chain is switched to a background scheduler, mapped through CacheUtil.clearAllCache(), moved back to the main thread and subscribed with two callbacks. On success, messageHandler gets message 0 after 2000 ms, so the dialog stays up before the size is re-read. On error, only a toast appears. The odd identifiers (d_2, c_2, a_2.a()) are the whole problem. The logic is fine, but nobody can tell at a glance which operator is which.

I want to map each call to its readable equivalent and change nothing else. That means Observable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. The imports change to io.reactivex.Observable and io.reactivex.functions.Function. The returned Boolean is still ignored, and the error path still posts no message. I'll keep it that way because I only mean to rename here. Other call sites probably use the same chain style, such as a payment helper and image-blur loaders, and they need the same treatment, along with any Glide or EventBus aliases. A test should pin down two things. A successful clear posts message 0 once after the delay. A failure shows the toast and posts nothing.